The settings screen no longer builds against the current version of our shared Android helper and network libraries. Their preference delegate, event bus, scheduler helper and response callback class have all been renamed or moved. The sibling login and password screens are being brought in line at the same time. Settings needs the same treatment: it must compile and behave exactly as before. Logout must still reset the stored account fields and notify listeners before going to the splash screen. Requesting a verification code must still show a spinner, react to success, and toast errors.

Today SettingActivity keeps the account state (phone number, user name, password, receive phone number, postman id, the isWorking flag, and the string isSure) in properties delegated through createPreference from the ad extensions package. On logout it resets each field to its default, with isSure going back to "0". It then posts RxBusKeys.loginOut through RxBus.instance from the root retrofitutilskt package and starts SplashActivity. The verification code request goes through ApiServiceFactory.createApiService. The chain composes bindToLifecycle, then SchedulerUtils.qualifySchedulers, then a doFinally that dismisses the progress dialog. It subscribes with an ApiSubscriber whose onResponseError toasts the exception message.

None of those library entry points exist under those names any more. The preference helper is now preferenceDelegate, and RxBus lives in the rxbus subpackage with getInstance(). Threading comes from RxSchedulers.ioMainTransformer(). The response callback base is BaseObserver, and its error hook is onFailure. The other activities being updated show the same moves: ConfirmPasswordActivity and InputPasswordActivity switch to preferenceDelegate, RxSchedulers and BaseObserver, and SplashActivity, which already uses BaseObserver, switches to preferenceDelegate and RxSchedulers. So this file is one piece of a wider migration, and it should use exactly the names the others use.

I am doing a straight rename rather than wrapping the old names in local shims. Shims would leave two vocabularies in the codebase, and every other screen is moving to the new one anyway. The preference keys and default values stay identical, so nothing already stored on a device is lost or re-read under a different key. The order of operations in the logout handler also stays as it is: fields are cleared, then loginOut is posted, then the splash screen starts. A subscriber that reads the preferences on that event still sees them cleared.

In the logout handler, each assignment is followed by a bare createPreference call whose result is thrown away. Several of those calls use keys like "userToken" and "account" that don't match the properties. I am renaming these to preferenceDelegate mechanically. Creating a delegate without using it probably writes nothing, so the actual clearing comes from the property assignments. What those bare calls are meant to do still needs a separate look.

The observer swap needs a little care. ApiSubscriber was presumably a Reactive Streams subscriber, and BaseObserver is an RxJava observer. subscribeWith only type-checks if getVerificationCode returns a type that accepts an observer. I need to confirm the service method's return type and that ioMainTransformer fits that stream type. The override must move from onResponseError to onFailure with the same HttpResponseException parameter, still calling super before showing the toast. Otherwise the library's default failure handling would be skipped. onSuccess keeps its signature, and its branching on the pd PHONE field is untouched. doFinally still runs after either outcome, so the dialog is dismissed on success and on error.

To verify, I want the activity to compile against the new library. A test of logout should check that every stored field returns to its default, including isSure as "0" and isWorking as false, before a listener receives loginOut. For the code request, a failed call should produce a toast with the exception message and dismiss the dialog. A successful call should still reach onSuccess on the main thread.